The guide screen test flips to the last page as soon as the pager reports three pages. The guide images may not have been drawn yet at that point, so the test can pass without ever checking that the artwork shows. It should confirm the first image appears before moving on.

Right now GuideTest waits for GuideActivity, checks that the view_pager adapter has a count of 3, then calls setCurrentItem(2) and waits for the start view. Nothing checks that a guide picture was actually drawn. If the image load breaks, or happens asynchronously, the test still passes. I want a wait rather than a direct assertion, because the drawable may be set a little after the page is attached. So I'll use the existing waitUntil helper with a 5000 timeout. The condition takes the iv_bg ImageView from pager.getChildAt(0) and checks that getDrawable() is non-null.

There is one edge case. getChildAt(0) might be null if the pager hasn't laid out its children yet. Inside the lambda that would throw rather than retry, so I should check how waitUntil treats exceptions. I also need an ImageView import. Other widgets, SlideSwitch and TimeTable, are getting an item-selection background in the same pass, but those changes don't affect this test.